Spawning dropped items at a mob's or block's position is cluttered with explicit (double) casts on integer coordinates in the EntityItem constructor calls. They add noise without changing anything, because Java widens int to double on its own. Remove these redundant casts so the drop code is easier to read. Drop positions, chances and pickup delays should stay exactly as they are.

In the nether cow's death handler there are three independent rolls: leather at 60 percent, a second leather at 30 percent, and a horn at 10 percent. Each one builds an EntityItem at x + 0.5, y, z + 0.5, with every coordinate cast to double. When the cast is on an int, x + 0.5 already promotes to double, and a bare int argument to a double parameter widens implicitly. So I can drop every one of these casts without changing the values passed in. The pickup delay of 10, the client-side guard on field_72995_K and the probability thresholds all stay as they are.

I want to apply the same cleanup wherever this pattern appears: the nether chicken omelet drop, the ice monster shards, the fossil extras, the melon pickaxe drops and the fossil's yaw computation. One thing to watch is that removing a cast must never turn double arithmetic into integer arithmetic. That is why I only strip casts on a lone int, on int plus a double literal, or on the fossil's float yaw expression that is then added to 0.5D. Where the cast sits on int plus a float literal, as in i + 0.5f, I leave it, because without it the sum would be float. Other files probably need the same check. The build compiling is the main evidence this is right. A test, if any, would pin down that drops still land at the block centre.